The command handler that toggles a mob setting is harder to read than it needs to be. The boolean parsed from the "Enabled" argument sits in a variable called `type`, which says nothing about what it means. The removal loop keeps a count of discarded entities that nothing ever reads. The success path returns a bare `1` that only makes sense because of a comment beside it. I want this tidied so each part says what it means, with no change to what the command does.

Right now the `executes` lambda reads the "Enabled" bool into a local called `type` and passes it to `updateSetting`, where the parameter is already named `value`. Inside `updateSetting`, when `value` is false, it loops over a copy of the level's entity list and calls `method_31472` on every entity whose translation key ends with "." plus the mob name. Each match also bumps `removedCount`, but that counter is never used afterwards: it is not reported to the sender and not returned. The method then sends the success message and returns a literal `1`, with a comment saying that 1 means success to the dispatcher.

None of this is a bug. It is leftover noise. I rename `type` to `enabled` so the lambda matches the argument name. I drop `removedCount` rather than putting it in the feedback message, because that would change the text players see and would need new translation keys, which is beyond a cleanup. For the return value I use Brigadier's `Command.SINGLE_SUCCESS` and import `com.mojang.brigadier.Command`. The named constant says what the comment said, so the comment can go.

Behaviour must stay the same. The copy-then-discard loop, the dot-prefixed suffix match that keeps "skeleton" from hitting wither_skeleton, and the error branches in the catch blocks are all left as they are. A test should check that a successful call still returns 1 and removes only exact-suffix matches, and that a bad mob name still goes through the `NoSuchFieldException` path.